The composable lambdas in `AttachmentButtonContent` still cast their composer argument to `T.Composer`. The rest of the UI code now expects the composer type `T.p_2`. These casts should match that type so the attachment button content compiles and runs alongside the other screens.

Both branches of `invoke`, case 0 and the default case, take the untyped composer argument and cast it to `T.Composer`. They then call `C()` on it in the skip check, which tests whether the flags masked with 17 equal 16. The composer type passed around the UI code is now `T.p_2` everywhere else: `ContentWrapper`, `ScreenDispatch`, `TeamMessageContent` and others cast to it. So this class is out of step and probably breaks compilation or throws ClassCastException at runtime.

The fix is just to change both local declarations and casts to `T.p_2`. I keep the fully qualified form this file already uses rather than adding an import. I still need to confirm that `T.p_2` exposes `C()` with the same meaning. The flag handling, the `checkNotNullParameter` on the row scope and the label logic stay unchanged. A test should render both kinds of the attachment button and check that the skip path still behaves the same.